Service tests duplicate the same boilerplate to bind an app service. Each one builds a ServiceConnection, calls ServiceBinder with the application, and waits on the main looper until the binder arrives. Every new service test repeats this block. The goal is one shared, reusable way for tests to get a bound service's binder, so individual tests stay short and consistent.

Right now the upload service test and the reward download service test each have their own `bindService`. Each one allocates a one-element array and calls `ServiceBinder.bind` with `ApplicationHolder.getApplication()` and an anonymous `ServiceConnection`. The connection converts the binder through the matching stub's `asInterface` inside `onServiceConnected`. Then `LocalServer.waitUntil` polls until the array is filled. The only differences between the two copies are the service class and the stub used for the conversion.

I'll move the bind-and-wait part into `LocalServer`, which already owns `waitUntil` and the looper idling. The helper takes the service interface class and returns the raw `IBinder`. I return the raw binder rather than a typed interface because each stub's `asInterface` differs, and a generic version would need reflection or an extra converter parameter. Each test then just wraps the result with its own stub. After that, the tests no longer need the `ComponentName`, `ServiceConnection`, `ApplicationHolder` and `ServiceBinder` imports. The download test probably still uses `IBinder` elsewhere, so it keeps that import. The existing service tests should keep passing unchanged, and that is the check here.